Request-building code for the socket service names the same packet operations differently depending on where it is written: serviceCode/commandCode with addString, endBody and pack here, and other spellings in sibling listeners. Every caller should build packets through one consistent RequestPacket vocabulary so the senders read and maintain alike.

Right now CancelTimeClickListener builds its cancel request with serviceCode 101 and commandCode 212. It appends orderFields[0] and then AppGlobals.userInfo.RunCancelTime with addString, calls endBody and pack, and hands the packet to socketService.DataSend under "ElbisQKorORDERDETAIL". The other order listeners do the same job with other names: mainCode/subCode with addValue, addTerminator and complete, or pack then finish. That spread is the real problem. A reader cannot tell whether endBody, addTerminator and finish mean the same thing, and each listener is probably bound to its own packet variant.

I am moving every sender onto the same packet API. Here that means type and command, addField, endFields and build, while the values 101 and 212, the order of the two fields and the DataSend key stay exactly as they are. I am not adding an adapter around the old names, because it would keep both vocabularies alive. The close-then-finalize order must hold: endFields comes before build, and build comes before DataSend. Some callers currently call pack before finish, and that sequence needs a close check. The empty catch stays as it is.

A test should assert that the built bytes for type 101 / command 212 with these two fields match what the old path produced. The RequestPacket import should also be checked, since some siblings move from app.net to app.net2.